When a new FCM token arrives and registering the device with the podcast server fails with a network error, the device stays unregistered for good. Receiving the same token again is ignored because it already matches the stored one. A failed registration should be retried when that token comes in again.

Right now the token handler returns early if the incoming token equals FcmTopicManager.token. Otherwise it stores the new token, clears the cached topics, and calls PodcastServerApi.addDevice. If that call throws an IOException, the exception is only printed. The new token is already stored by then, so the next delivery of the same token hits the early return and addDevice is never called again. The early return is there on purpose, so a repeated token does not wipe the topic cache or register twice. I want to keep that, and only let a repeat through when registration did not succeed.

The simplest fix is to remember the previous token before overwriting it and put it back in the catch block. A repeat of the same token then no longer matches and registration runs again. I leave the topic cache cleared after a failure, since those topics were cached under the old token anyway. The comment above addDevice needs to describe the new behaviour. A test should check that after an IOException the stored token is the previous one, that a repeat of the token calls addDevice again, and that after a successful call a repeat is still skipped.